On the rank screen, a board whose first page holds fewer than three entries fails to show them. The header assumes a full top three. Also, after viewing an empty board, switching to a board with entries can leave the list hidden behind the "no rank" hint. Both cases should show the entries.

Today, when pageIndex is 1, the code fills the header from resultBean.getRank() by fixed positions. It reads get(1) for the second place and, probably, get(0) and get(2) for the others. With fewer than three entries that read fails, so a short first page cannot be displayed. I'll make the header branch also require getRank().size() >= 3. A shorter first page then falls through to the branch that adds every entry to rankList, so those players appear as plain rows. I prefer this over guarding each header slot separately, because a partly filled podium would need placeholder handling that the layout doesn't offer.

The second problem is that rvRank and tvNoRank are shared by the three boards. A board with no entries hides the list, and nothing shows it again. So once rankList is filled, I set rvRank visible and tvNoRank gone before the subType switch. The existing empty-hint logic inside the switch still runs after that.

Tests should cover a first page of one or two entries appearing in the list, and a switch from an empty board back to a filled one showing the rows.